The session tests keep their own bookkeeping of every activity they open, plus an after-test hook that drops each one's EventBus subscription. This is extra plumbing local to one test class. The class should be simpler and just open activities, with no leftover-subscription handling of its own.

Right now `open` calls `launch`, stores the result in an `opened` list and returns it. The `stopEvents` method, marked `@After`, walks that list and unregisters every activity that `EventBus.getDefault()` still has registered. Its comment explains the reason: an activity left over from one test keeps its subscription and could log out later tests. That concern is real, but handling it inside this one class means every test class would need the same list and hook. I expect `AppTestBase` or its `launch` already tears activities down, or otherwise keeps subscriptions from leaking across tests. I still need to confirm that before I rely on it, because nothing in this class will guard it afterwards.

The change itself is small. `open` becomes a plain pass-through to `launch`. I delete the list, the `@After` method and the imports that only they used, which are EventBus, `After` and probably `ArrayList`. The imports for `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before I remove them.

The test to watch is the logout flow (J26) followed by login or session checks in the same run. If an activity from an earlier test still received the logout event, a later test would fail in a way that depends on test order. Running the whole class, and not single methods, should show whether that happens.